The Wanba register screen no longer builds against the app's shared classes. The context, base activity, keyboard helper and login presenter now go by different names, and other screens such as the message center already use them. Registration should work as before. The screen must still listen for the register success and failure events, show the keyboard on the email field when it opens, and hide it again on close. It must still send the encrypted password and email to the presenter, leave the screen after a successful registration, and show the right error toast for each failure code.

Right now WanbaRegisterFragment uses an older set of shared calls. It subscribes to events 1016 and 1017 through AppContext's getMessageDispatcher(). It shows its toasts on getTopActivity() and closes itself with getBaseActivity().close(). It opens and hides the keyboard with AppHelper.showKeyboard and hideKeyboard, and it sends registration through presenter.registerAccount. NewMessageCenterFragment is moving the same way: its listeners go through getHandler(), and its back button uses getBaseActivity().popFragment(). So the register screen has to follow the same naming to compile alongside it.

Most of the work is renaming, and I want the behaviour to stay the same. registerHttpListeners and unregisterHttpListeners keep adding and removing this fragment for 1016 and 1017, now on getHandler(). On 1016 the handler still removes the progress dialog and then leaves the screen, now with popFragment() instead of close(). In the 1017 branch every toast moves to AppContext.getInstance().getActivity(). Each code keeps its string: 5 gives user_not_exist, 11 account_exist, 12 illegal_char, 4 password_error, 10000 network_erro, 10001 server_exception, and anything else unknow_error. The keyboard calls become showSoftInput(emailEdit, 200) in initViews and hideSoftInput(emailEdit) in onDestroyView, with the same delay and the same field.

The constructor needs more than a rename. It currently sets activity from getBaseActivity(), but at construction time the fragment is not attached to anything yet. That value is probably null, or at best not the host activity. Taking the current activity from AppContext.getInstance().getActivity() and casting it to BaseActivity gives the field a real value, and it uses the same source the toasts now use. I could instead drop the field and fetch the activity later in onAttach. That would mean touching every use of the field, which I don't want in a rename pass. The cast does assume the current activity is a BaseActivity. That seems likely for the screens that open this fragment, but it should be checked, because anything else fails with a ClassCastException as soon as the fragment is built.

The presenter call is the one I am least sure about. LoginCallback2 now has the method that takes the encrypted password, the int 1892160000 and the email in that order, under the name onError. The arguments stay exactly as they are; only the method name changes. The name is unclear for a registration request, so I want to check LoginCallback2 and whoever implements it. I need to confirm that this method really sends the register request, and that the 1016 and 1017 events still come back from it.

Beyond this file, I need to check that AppContext.getHandler() supports addListener and removeListener with an int and this Refreshable. I also need to check that AppHelper has showSoftInput with a delay argument and a one-argument hideSoftInput. The rest of the fragment keeps its current calls, including checkInput, MsgCenterUtils.encryptPassword, showProgressDialog(R.string.registering) and removeProgressDialog.

A test should fire 1016 at the fragment and check that the progress dialog is gone and that popFragment was called. It should fire 1017 with each arg1 value listed above, plus one unknown value, and check which string each toast shows. It should also check that the listeners are registered for 1016 and 1017 on getHandler() and removed again when the fragment unregisters. Finally it should build the fragment while a BaseActivity is current and confirm the activity field is set and not null.